The form's setup code is hard to read. The two procedures that fill the kalima picker, and the constructor that registers each ModuleMethod, wrap constants in single-use local variables and assign inside call arguments. A reader has to trace each alias back to its constant just to see which symbol or selector goes with which method. I want these sections rewritten so each constant appears where it is used, with one plain assignment per statement. Behaviour must not change: the same six audio names, the same selectors and arity codes, and the same source-location property.

Right now lambda13 and lambda15 copy Lit14, Lit15 and runtime.make$Mnyail$Mnlist into locals named pickerSymbol, elementsSymbol and makeListMethod, and each is used exactly once. They also declare audioFiles with no value and assign it inside the first argument of LList.chain4. That works, but the comment explaining that audioFiles is the head pair has to carry the whole burden of making the aliasing clear. In the constructor the same pattern repeats for almost every named ModuleMethod: a SimpleSymbol local is set to a Lit constant and passed once. The frame itself is built with an assignment inside parentheses, and lambda$Fn1 goes through a temporary called nullValueThunk.

None of this is a bug. The cost is readability, and the risk it brings. When selector numbers and symbols sit one line apart, it is easy to pair the wrong symbol with the wrong method during later edits. Inlining puts the selector, symbol and arity code on a single line per method. That matches the lines that already work this way, like process$Mnexception and $define.

For audioFiles I want to bind it at its declaration to LList.list1("firstkalima.mp3"), then pass it to chain4. chain4 and chain1 mutate the list by appending to its tail, so audioFiles still ends up as the full six-element list. The returned tail pairs are still thrown away. The existing comments about the head pair and about Lit16 matching the six names remain correct, so I keep them. lambda13 passes Lit16 and lambda15 passes Lit21, and I keep that difference exactly as it is, since I am not changing behaviour here. I considered pulling the shared list-building into a helper, but the two procedures differ in that literal, and a helper is beyond what I'm asking for.

In the constructor, I build the frame, then set frame.$main = this as a separate statement. Every ModuleMethod call keeps its selector integer and its arity value unchanged, so the comments about unique selectors and the min | (max << 12) packing stay accurate. For lambda$Fn1 I assign the new ModuleMethod straight to the field and then call setProperty on the field. The only ordering change is that the field is assigned before the property is set. Nothing runs in between, so that should be harmless. I still need to confirm that lambda$Fn1 is declared with a type that exposes setProperty, probably ModuleMethod itself. If it is declared more broadly, this will not compile.

Once the aliases are gone, the imports for SimpleSymbol and ModuleMethod may look unused. They are almost certainly still needed for the Lit fields and the method fields, but I'll check that the file compiles cleanly and has no stray imports. No other file should need to change, because every identifier I reference already exists.

A test should check that after either procedure runs, the picker's elements are the six names from firstkalima.mp3 to sixthkalima.mp3 in order, and that SelectionIndex is still set through Lit18/Lit19. It should also check that each registered ModuleMethod still dispatches through its original selector, with the same name and argument count. Finally, lambda$Fn1 should still carry the source-location property with the same value.